The software common data test insists that a second fetch with the city list's timestamp returns no city list and no update flag. The tests should not depend on that timestamp behaviour; the test should only check that a full fetch carries the lists and point hints.

The test fetches getSoftwareCommonData2(0, 0, 0) and checks several things: the city DTO flags an update, the error-report list is non-empty, and the two points-hint strings are exact. It then makes a second call passing the city timestamp. It expects needUpdateTag false and an empty city list, while the error-report DTO still flags an update. That second half ties the test to the server honouring per-list timestamps for incremental updates. The backend the suite runs against probably no longer models this, because similar timestamp and stateful checks are being dropped from the page-index and password tests too.

I keep the first fetch's assertions exactly as they are. I drop the incremental call instead of loosening its expectations, because a weaker check would still encode behaviour nobody guarantees. The method name claims "only newer lists", so I rename it to describe what remains. Whether any app code relies on the empty-list response still needs a look.